Several fragments pass a bare -1 to setResult and compare resultCode against a bare -1 in onActivityResult. Readers have to recall that -1 means "OK", which is easy to misread or mistype. The goal is for these places to state the success result code by name, with behaviour unchanged.

In MessageListSelectFragment, onConfirm stores the adapter's selected items through MessageListSelectActivity.setSelectedList, calls getActivity().setResult(-1) and then doFinish(true). The doc comment above it also names setResult(-1). The -1 is Android's Activity.RESULT_OK, so I can replace the literal with that constant and behaviour stays the same. I'll add the android.app.Activity import, since the file doesn't import it yet, and change the comment so it names RESULT_OK too. The ordering matters and must stay as it is: the selection is stored before the result is set and the fragment finishes.

The same literal shows up in LoginEnterpriseListFragment, ExpressionPreviewFragment, AppStoreInstallFailFragment, OnsiteServiceInviteCancelFragment, ShowImageFragment, CloudDiskFragment and FileDownloadPreviewBaseFragment. It appears both in setResult calls and in resultCode checks. I'll change them all together so the codebase reads one way. Where a file lacks the import, I'll add it. There is nothing new to test. Existing checks that the caller receives the OK result and the selected list should keep passing unchanged.